The shared network error helper, NetworkErrorHandler, exposes its "show an error tip" entry point under the single-letter name `c`. Every screen and presenter that reports a failed request calls it, and nobody reading those call sites can tell what it does without opening the helper. We want that entry point to carry a descriptive name, showErrorTip, used consistently everywhere. The error tips users see should not change.

In FamilyMemberActivity, six callbacks, including the success callback showInviteSuccess, route their message through NetworkErrorHandler.c: showInviteSuccess, showInviteError, showRoleError, showRemoveError, showTransferError and showMemberRemoved. Many other classes use it the same way: LinkedAccountActivity, the group-list presenters, GesturePasswordActivity, NodisturbModel, MessageModel, AddFamilyActivity, a Kotlin presenter and more. The name `c` says nothing about what the call does. That hurts readability and makes the call easy to misuse. I will rename the method on the handler to showErrorTip and update every caller in the same change, including the Kotlin one, so the build never sees both names. The alternative is to keep `c` as a deprecated alias. That would leave two spellings around with no clear end, so I prefer a clean rename.

I keep this a pure rename. Each call keeps exactly the arguments it passes today, so behaviour does not change. The argument order differs between callers, though. Some pass (code, message), while several in FamilyMemberActivity and AddFamilyActivity pass the message first or pass unrelated values such as subDevId and account. That still needs a look, but it is a separate behavioural question, and mixing it into the rename would hide it. A search for any remaining `NetworkErrorHandler.c(` calls in the project, plus a full build, shows whether the rename is complete. A test could check that showErrorTip displays a tip for a given code and message.